Pasting into the posts editor crashes when the clipboard is empty or holds no text. The same happens when the first clip item has no text. Pasted text with attach tags can also put image spans in the wrong place if the cursor is not at the end. Paste should fail gracefully, and rebuilt images should always land at the end.

Right now the paste branch of onTextContextMenuItem takes getPrimaryClip() and calls getItemAt(0).getText().toString() without any checks. A null clip, a clip with zero items, or an item with no text (a URI or an intent, for example) throws. My fix reads the first item's text defensively. If anything along the way is missing, I fall back to super.onTextContextMenuItem(id) and let the platform handle the paste or do nothing. I prefer that to returning true silently, because it keeps default behaviour for clip types I don't handle.

The second problem is in appendTextWithImages. Text between attach tags is appended, but insertImageSpan goes at the cursor. Paste ignores the cursor, so the image can end up mid-text. I move the selection to length() before each insertImageSpan. That is less invasive than changing insertImageSpan, which is probably called elsewhere with cursor semantics. Tests should cover a null clip, an empty clip, a non-text item, and pasting tagged text with the cursor placed mid-document.